The transfer filter bottom sheet relies on calls whose meaning is unclear, such as z1() and a resource id taken from ResIds. This makes it hard to tell whether picking a filter, or opening the sheet without its arguments, really closes the sheet, and whether the sheet opens fully expanded. The sheet should keep its current behaviour but express it through the standard fragment, dialog and Material bottom-sheet APIs. That way the behaviour is readable and does not depend on an indirect resource lookup.

Today, choosing a row in the sheet's FilterAdapter forwards the filter to filterSelectedCallback, if one is set, and then calls z1(). In onViewCreated, if either the "filters" or "selectedFilter" argument is missing, z1() is called and the run block returns, leaving the adapter empty. The comments describe z1 as the thing that happens after a pick, but the name itself is unclear. From context it is probably closing the sheet. The filter list is assigned through adapter.items, and a null list throws IllegalStateException. The expandBottomSheet extension looks up the sheet container through ResIds.bottomSheet before forcing STATE_EXPANDED.

I'll replace both z1() calls with the fragment's own dismiss() and rewrite the two comments to say "dismiss", so the intent is explicit. For the expansion lookup I'll use Material's com.google.android.material.R.id.design_bottom_sheet directly, since BottomSheetDialog uses it for its sheet container. That lets me drop the ResIds import instead of keeping a second mapping of the same id. I'll feed the list through the adapter's updateItems rather than assigning items. I still need to confirm that FilterAdapter exposes updateItems and that it refreshes the list the way the setter does. The null-list throw moves inside that call unchanged. The caller in TransferHistoryFragment is also moving to show() instead of P1, which fits with using plain framework names here.

The edge cases keep their meaning. A null callback still dismisses without reporting anything. Missing arguments still dismiss early with an empty adapter. A null "filters" list still throws. Tests should pin down four things: a pick invokes the callback once and then dismisses; a pick with no callback still dismisses; a missing argument key dismisses before any items load; and once shown, the sheet's behaviour state is STATE_EXPANDED.